In several phases the local player's hand raises the wrong tiles. During the tile exchange the player marks several tiles to swap, but only the tile under the cursor is lifted, so there is no way to see which tiles are marked. The chi, kong and ting choices and the skills' tile pick have the same problem: the raised tile follows the cursor rather than the tile actually picked. The raised tiles should always show the player's real picks, so the player can check them before confirming and avoid swapping or declaring the wrong tiles.

When a hand is drawn, each tile is lifted by 5 pixels based on one test. In phase 3 a tile is raised if its index equals `choiceSlots[0]` or `choiceSlots[1]`. In every other phase it is raised only if it equals `selectedIndex`. That test appears in four `drawCard` calls: the upper row and the lower row, in two drawing variants. One variant adds `baseY` to x. The other computes the sixth argument from `mode` and `GameCanvas.confirmFlag`. So outside phase 3, at most one tile can ever be raised, and it is whatever index the caller passes in.

Phase 1, the tile exchange, needs several tiles raised at once. The marks appear to live in `seenFlags`, one per hand index. I will extend the non-phase-3 part of the test so that phase 1 asks `seenFlags[i]` and any other phase keeps `selectedIndex == i`. Phase 3 stays first in the ternary, so its two choice slots are unaffected. The same expression goes into all four calls so both rows and both variants stay consistent. I will also update the nearby comment to mention the phase-1 marks.

The second half of the problem is which index reaches that routine. In the dispatch for a player whose `kind` is 0, the existing code computes a `confirmed` flag for phases 2, 3, 5 and 6 and then draws with what is probably the cursor. I will add an early branch for phases 1, 3, 5, 6, 19, 20 and 22. It calls `drawPileCards` with the index that phase really picks and then breaks. That index is `bonusMode` for phase 1, `choiceSlots[0]` for phase 3, `altSprites[0]` for phase 5, `handState` for phase 6, and `actionTile` for the skill phases. The index passed for phase 1 only matters for the marker and the other phase-dependent drawing, since the raise itself now comes from `seenFlags`. Still, `bonusMode` should be the exchange cursor or pick, which I need to confirm where phase 1 input is handled.

An alternative is to rewrite each raise condition with a full per-phase switch inside every `drawCard` call. That would make four already long expressions much harder to read. Choosing the index once in the dispatch keeps the drawing code generic, and only the multi-tile case of phase 1 needs special handling inside it. The branch skips the `confirmed` and `mode == 2` logic that follows, so I need to check that nothing there matters for these phases. In particular, the marker drawn after the tiles in phases 3, 5 and 6 should still appear at the picked slot.

There are several edge cases. `seenFlags` is indexed by hand position up to `cardCount`, so it must be at least as long as the largest hand. It also has to be cleared when phase 1 starts and when the exchange ends, otherwise stale marks will lift tiles in a later round. That clearing probably lives in the phase-transition or input code elsewhere. The fields chosen for phases 5, 6 and 19 to 22 must hold a hand index rather than a tile value, and I should verify this where each is set. A value of -1 or anything at or above `cardCount` simply raises nothing.

A test should draw a hand in phase 1 with flags set at a few indices and check that exactly those tiles sit 5 pixels higher while an unflagged cursor tile does not. It should check that phase 3 still raises both choice slots. For one skill phase, it should check that the tile at `actionTile` is raised rather than the tile at the cursor. It should cover both rows, using a hand large enough to fill the upper row.